The pay fragment still hardcodes string literals. It reads the pay params from the hosting activity's intent under the raw key "extra_pay_params", and it picks the payment path by comparing the pay tag against "platform" and "smspay". The same literals are repeated in other pay screens and in the pay-mode adapter. A typo or a renamed key in any one place breaks payment routing without any warning. These values should each be defined once, and every user of a value should refer to that single definition.

In ZyPayFragment, the fragment takes the activity intent's extras and calls getParcelable("extra_pay_params") to fill mPayParams. In onItemClick it branches on payMode.getPayTag(): "platform" calls platformPay(), "smspay" calls smsPay(), and any other tag goes to pay(tag). Nothing ties these strings to the code that writes the extra or the code that produces the tags. ZyPlatformConfirmFragment reads the same extra key, and PayModeListAdapter compares against its own copies of the tag strings for its icons. If these copies drift apart, a pay screen gets null params, or a platform or SMS tag falls through to the generic pay() path.

I'll point the extra key at ZyPayActivity.EXTRA_PAY_PARAMS, since that activity owns the intent, and the tags at the constants in the PayType response model. The constant values must match the old literals exactly: "extra_pay_params", "platform", "smspay". That keeps behaviour unchanged, and I still need to check this. Whatever puts the extra into the intent should probably use the same constant as well. ZyPlatformConfirmFragment and the adapter change in the same pass. The order of the branches and the fallback to pay() stay as they are. A test should check that a "platform" tag routes to platformPay(), "smspay" to smsPay(), and any other tag to pay(). It should also check that params stored under the activity's key are read back non-null.